API calls across the app apply their thread-switching step through many different helpers with unclear or inconsistent names, such as g_2.a, ioTransformer, RxSchedulers and SchedulerHelper. The brokerage list in MoneyListFragment should use the same single, clearly named IO-to-main-thread step as everything else. That keeps the threading consistent and readable.

MoneyListFragment builds a JSON RequestBody, calls apiService.getBrokerageList, and passes g_2.a to the b(...) step before subscribing a BaseObserver through c(...). The name g_2.a says nothing about what it does. Sibling screens use other helpers for what is probably the same job: RxSchedulers.transformer, SchedulerTransformer.instance, RequestTransformer.instance, and more. This kind of drift is easy to get wrong, and a call site could end up on the wrong scheduler without anyone noticing. I'm moving every call site, this one included, to the single CompositeHelper.ioMain(). I'm not picking one of the existing helpers, because none of their names clearly says "subscribe on IO, observe on main".

Here the change only touches the import and the argument to b(...). The request body, the observer, and isRefresh handling stay the same. I still need to confirm that ioMain() schedules the same way g_2.a does. I also want to know whether it returns a fresh transformer or a shared one. The old helpers should probably be removed once they have no callers left. A test should check that handleData still runs on the main thread after the request runs on the IO scheduler.